The base class for alarm status panels still registers its three built-in indicators (plugin incorrect, checking plugin, module failure) under EventCodes. The other panels register theirs under ProblemType. The base set should use the same problem-type constants, so every indicator on a panel is keyed by one consistent vocabulary.

AlarmStatusBase.initIndicators calls super.initIndicators and then adds three indicators at index 0. Each is an anonymous AlarmCondition. The first is active when getFirst(...).isPortLinked(getSecond(...)) is true, the second when isPortLocked is true, and the third covers module failure. Only the role keys are out of step: they come from EventCodes. Subclasses such as LinkStatusRows, RouteEventBinder and PortCounterSet add their own indicators under ProblemType values like REPLACEMENT_REQUIRED and CONFIGURATION_PROBLEM. So one panel ends up with keys from two different sources.

I'll switch the three keys to ProblemType.PLUGIN_INCORRECT, CHECKING_PLUGIN and MODULE_FAILURE and leave the isActive bodies untouched. This probably needs those constants to exist on ProblemType, which I still need to check. Any code that looks these indicators up by their EventCodes keys also needs a look. A test should confirm that the three base indicators appear under the ProblemType roles and still follow the linked, locked and module-failure states.